In the favorites list click handler, the activity cast from the list's context sits in a single-letter local named `a`. That makes the code that builds and starts the ForumActivity intent harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `onItemClick` in ForumItemClickListener casts the ListView's context to FavoritesBrowserActivity and keeps it in `a`. That `a` then serves as the context for the Intent to ForumActivity and as the object that calls `startActivity`. Between those two uses it is hard to see what `a` stands for. The sibling listeners, such as the category, conversation and forum browser listeners, are getting the same cleanup from opaque locals to names like `browser` and `conversations`. So I am renaming this one to `favorites` to match that style. It is a purely local rename, with no field or signature changes. I considered renaming `fd`, `i` and `l` as well, but I am leaving them alone to keep the edit small.

Nothing else should move. The cast, the `instanceof ForumDetails` check, the `setForumId` call, the extras "forumID", "forumName" and the conditional "subForumID" when `fd.size > 0` all stay as they are. The only thing to verify is that every use of `a` in the method is updated so it still compiles. No new test is needed beyond the existing behaviour that tapping a favorite opens ForumActivity with those extras.